The settings screen's presenter and view depend on unclear short-named types imported from the `unnamed` package: `fk1` for key/section pairs, and `ag0` and `cb2` as stream entry points. Nobody reading `SettingsPresenter`, `SettingsView` or the fragment can tell what these are without digging. The same cryptic names run through the DAOs and other presenters. The settings presenter should use the standard Kotlin pair type and the ordinary RxJava `Flowable` and `Single` types. Section loading, sorting, display and change validation must behave exactly as before, and the code becomes readable and consistent with the rest of the project.

Today `SettingsPresenter` builds its sections as a `MutableList<fk1<String, UiSection>>`. `buildSections` walks two `HashMap<String, UiSection>` inputs. From the first map it adds entries whose key is not empty. From the second it runs `SectionFields.onScreenField` before adding non-null sections. `sortSections` then sorts the list with a comparator over `compareSections`, which returns 0 when either entry is null, so those entries keep their place in the stable sort. The result goes to `viewState.showSections`. `validateAndSave` starts from `ag0.fromCallable` and `loadSettingsSections` from `cb2.zip`. Only the usage says what these names are: `fk1` takes a key and a section like a pair, `ag0` is used with `flowableSchedulers()`, and `cb2` zips two loads.

I want to replace them with their real counterparts: Kotlin's `Pair`, `io.reactivex.Flowable` and `io.reactivex.Single`. I choose that over keeping the aliases or wrapping them in typealiases with better names, because the rest of the codebase is moving to the real types. The DAOs are moving to `Flowable` and `Single` as well, and the form filling presenter to `PublishSubject`, `Subject` and `DisposableSingleObserver`. A typealias would only add another layer of indirection. Constructing with `Pair(key, keyName)` keeps the same field order, so anything reading the first and second components still works. I'll confirm that `SettingsAdapter.setSections` and anything else reading the pairs use them that way.

The change reaches beyond this file. `SettingsView.showSections` must take `List<Pair<String, UiSection>>`. `SettingsFragment` has to change its `sections` field and its `showSections` override, and drop its `fk1` import. The adapter that receives the list probably needs the same type change, so I still need to check it. The presenter's imports go from `ag0`, `cb2` and `fk1` to `Flowable` and `Single`; `un` stays.

Edge cases are about equivalence more than new behavior. `zip` needs a function of two `HashMap`s returning the list, so `buildSections` must keep that exact lambda shape. `.compose(singleSchedulers())` and `.compose(flowableSchedulers())` need transformers that fit the real `Single` and `Flowable` types. I should check that the `SchedulerProvider` helpers are typed to match, not to the old names. `compareSections` keeps its null handling unchanged. If `fk1` had different equality semantics than `Pair`, anything comparing the pairs could shift, so I should look for such comparisons.

A test should pin down ordering and filtering. Feeding `buildSections` a map with an empty key shows that the entry is skipped. After `sortSections`, the order must be what `compareSections` defines, and a list that contains nulls must keep their relative positions. A presenter test with trampoline schedulers should confirm that `loadSettingsSections` calls `showSections` with `Pair` entries. It should also confirm that `validateAndSave` still reaches either the validated callback or the error logger.